The reply handlers in the plug-in version check, plug-in download and download-info reporting commands name their ResponseBody parameter `headers`. It isn't headers: it is the response body, and the code reads the payload from it with `getResult()`. The parsed reply and its parser also sit in generic locals, `obj` and `jp`, and the error notifiers keep the reply in a field named `obj`. Anyone reading these handlers is misled about what is being parsed. The names should say what the values are. Behaviour must not change at all.

In CheckVersionCmd, VersionReplyHandler.onSuccess takes a ResponseBody it calls `headers`. It parses `headers.getResult()` into a ResponseStructure with a JsonParser named `jp` and keeps the result as `obj`. It then branches on `obj`. If the return code is "SUCCESS" and the return_msg has `records_number > 0`, it posts NewerVersionsNotifier. If return_msg is present with zero records, it posts NoNewerVersionNotifier. If an err_detail is set, it posts ErrorDetailNotifier. Otherwise it takes a fallback path. onFailure also names its body parameter `headers`, though it only uses responseString. ErrorDetailNotifier stores the reply in a field named `obj` and passes `obj.getErr_detail()` to the listener.

The trouble is only in the names. The value called `headers` is the body, since getResult comes from it, and `obj` and `jp` tell a reader nothing. I'll rename the parameter to `responseBody`, the parser to `parser`, and the parsed value to `reply`. I'll rename the notifier's field and constructor parameter to `reply` as well, so the same object keeps one name from parsing through to reporting. I'll leave the getters such as `getReturn_msg` and `getErr_detail` as they are. Renaming them would reach into ResponseStructure, and it is probably shared by other code, so that is a separate change.

The other handlers should match. DownloadPlugCmd's DownloadInfoHandler and ErrorDetailNotifier get the same renames, including its null check on the body, which becomes `responseBody == null`. SendDownloadInfoCmd's ReplyLogger logs `responseBody.getResult()`. These are parameter and local names in overriding methods, so the TextResponseHandler base signature needs nothing. ErrorDetailNotifier is a package-private static nested class, so its field rename probably touches nothing outside the file. I'll still check for other users of `.obj` on it.

Nothing should change at run time, so every branch condition stays exactly as it is. The existing tests should pass unchanged. It is still worth confirming that each outcome of onSuccess reaches the right listener callback. A success with records should deliver the list. A zero-record reply should report no newer version. A reply with an err_detail should deliver that text to onFailure. The fallback should still produce a callback.